The members injector for ClassesTabFragment is typed against a project-local DependencyProvider imported from the provider package. Other injectors import a DependencyProvider from the inject package instead, so the injectors do not agree on one provider type. The injector should accept the standard javax.inject.Provider, matching the other injectors and what Dagger expects, so that components can wire it without adapters.

Right now ClassesTabFragment_MembersInjector imports provider.DependencyProvider and uses it for the dataManagerUtilsProvider and presenterProvider fields, the constructor and the static create factory. The same type appears in AboutFragment, PageActivity and PhotoDisplayActivity. PublicLearningListFragment and RequestApprovalActivity use a DependencyProvider from inject instead. The real cause is the split custom abstraction. Adding bridging code between the two custom types would keep two nonstandard types alive. Switching everything to javax.inject.Provider removes both, and Dagger hands that type to injectors anyway.

The change itself is a type swap in the import, the two fields, the constructor and create. The bodies stay the same: they only assign and forward. I keep the raw Provider type to match the sibling injectors and don't add generics here. Any caller that passes a DependencyProvider probably needs updating, and the injection methods further down in the file still need a look for uses of the old type. A compile of the component wiring should confirm that create accepts Provider instances and that injection sets both fields.